PrimaryButton finds its label and progress children through an unclear helper, c_2.J, which lives in a third-party headless package. That ties a plain UI widget to an unrelated library. The lookups should use the standard view-binding child lookup, with the missing-view errors unchanged.

Right now PrimaryButton inflates progress_text into itself. It then calls c_2.J(id, this) for R.id.label and R.id.progress, casts each result to TextView? or ProgressBar?, and throws a NullPointerException naming the resource if either one is null. The helper's name says nothing, and its argument order is id then parent. The meaning is clearly "find a descendant by id", which is exactly what androidx ViewBindings.findChildViewById(parent, id) does. I'll switch to that, with the parent first, and replace the import. I'm not writing a local helper, because the generated bindings elsewhere are moving to the androidx artifact as well.

The null check, the message text and the construction of ProgressTextBinding stay the same. SecondaryButton, the search fragment binding and MessageItemBinding use the same helper, so they need the same swap. Any other caller of c_2.J probably needs a look too. A test should inflate PrimaryButton and check that the binding holds the label and progress views. If a test layout without one of the children can be used, it should also check that the NullPointerException still names the missing resource.